After a search on the Search tab, going back to Home can leave its content hard to read. The Top Ten title may blend into the window background, and the Subscribe button's label may blend into its own fill. The search tab test today only checks the search screen's own contrast. We want it to also confirm that Home still reads after a search, so that a theming or colour regression carried over from Search gets caught.

Right now the search test signs in the seeded user and opens the search tab. It runs one matching query and one with no match, then checks that the "no results" text and the search input stand out against the background by more than 0.5 in luminance. It never goes back to Home. So if the search screen changes shared theme or colour state in a way that breaks Home, nothing in this test notices.

I plan to extend the same test rather than write a new one, because the case that matters is the sequence: search first, then return. After the existing assertions I click `navigation_home` and wait until the fragment manager has a `HomeFragment2` under its class-name tag. Then I read that fragment's `FragmentHomeBinding`. I take the window colour from the decor view's background, cast to `ColorDrawable`. That cast assumes a plain colour background and probably needs a quick check against the theme.

I compare `topTenTitle`'s current text colour with the window colour. For `subscribeButton` I resolve its background tint list at the button's current drawable state, so the enabled or pressed tint is what gets compared, not a default, and compare that with the button's text colour. Home could be lighter or darker than its text, so I use the absolute luminance difference, still requiring more than 0.5. I rename the test method so its name also says that Home still reads.